The download task never closes the HTTP response body, whether the stream finishes normally, returns early, or is aborted by cancel(). This can leak connections from the OkHttp client's pool. The body should always be released when the run ends. Also, a cancel() issued from another thread should reliably stop the read loop.

Right now run() executes the call and takes response.body(). If the body is null it returns, and otherwise it reads and discards chunks until end of stream or until canceled is set. The body is never closed on any of those paths, including when the read loop throws an IOException from an aborted call. OkHttp expects the caller to close the body, so each finished or canceled task probably holds its connection open. I'll wrap the body in try-with-resources. That closes it on the null return, on normal completion, and on exceptions that escape to the existing IOException handler. A null resource is fine with try-with-resources because close is skipped. I'm choosing this over an explicit close in a finally block because it puts the close next to the read.

The second issue is that canceled is a plain boolean. It is written by cancel() on another thread and polled in the loop condition. Without volatile, the reader might never see the update. Making it volatile is enough because it is a single flag.

A test should check that the body is closed after a normal read, after a null body, and after cancel() mid-read. It should also check that the loop stops soon after cancel().